The cache-reading method in CacheGsonSpeaker copies the class into a needless local reflection Type before handing it to Gson, and it carries an unused TypeToken import. Tidy this so deserialization reads plainly and the imports list only what is used, with no change in behaviour.

Right now the method opens a BufferedReader over the file's absolute path, assigns clazz to a local java.lang.reflect.Type named type, and calls new Gson().fromJson(br, type). A Class is already a Type, so the local adds nothing. Gson also has a fromJson overload that takes a Class directly and returns T. The TypeToken import is unused here, and once the local goes, the Type import is unused too. I'll pass clazz straight to fromJson and drop both imports.

I'm not switching to TypeToken or another generic-type approach. Nothing here deserializes parameterized types, and that would go beyond cleanup. The reader closing and the IOException handling stay as they are, and nothing outside this file needs to change. Any test should confirm that a cached JSON file still comes back as an instance of the requested class with its fields filled in, the same as before.